The playback service currently lets paid channel works play for any logged-in listener whose control state allows it, even if that listener never bought the work. Those unbought works should be skipped like other disallowed paid works. Separately, expired downloads linger too long: cleanup waits an extra "keep time" past the work's effective time before deleting the file and its record. Expired works should be removed as soon as their effective time has passed, so storage and the download list reflect what is actually available.

Today `isNeedJumpPaySong` returns true (play) when the bean is null or when the downloaded-size check returns -1. If the user is not logged in it returns false, meaning skip. Otherwise it decides from `SharePreHelper.getIfCanControl`. Nothing looks at whether the work was actually bought, so a logged-in user can reach a paid work they never purchased. I extend the early skip to also return false when `dmb.getPurchase()` is not 1, and update the Javadoc to match. I treat only the exact value 1 as purchased. Anything else, including values that are probably unset defaults, counts as not bought. I keep the check after the free/complete-download branch so those works still play unchanged. I also need to check that `DownLoadMusicBean` really carries a `purchase` field that gets filled from the server response, otherwise every paid work would be skipped.

The expiry cleanup currently adds `SharePreHelper.getKeepTime(context)` days to `effectTime` before comparing with now. That delays deletion well past expiry. I compare `effect.getTime()` directly with `now` and drop the keep-time computation. Works without an effect time are still skipped, and a malformed time still throws `ParseException`. Callers of `getKeepTime` elsewhere probably need a look to see whether it is still used.

Tests should cover several cases for `isNeedJumpPaySong`: a logged-in user with purchase 1 still goes on to the control-status check, and purchase 0 or any other value is skipped. For cleanup, a work whose effect time is one minute in the past should be deleted, and one in the future should remain.